The call log screen wrapper still types its content lambda as the project's own ComposableContent. Meanwhile CallLogRows, the content classes and ContentNode are moving to Kotlin's standard three-argument function type. The wrapper's type then no longer matches what it forwards to CallLogRows, so it needs to line up again.

CallLogScreenContent holds the content lambda in a $transitionSpec field typed as ComposableContent. It takes that value through its constructor and, per its own comment, passes everything to CallLogRows in the order it was given. CallLogRows now takes its content parameter as a nullable Function3<Any?, Any?, Any?, Any?>. Lambdas such as IconLabelLambda and SuggestionsLambda now implement Function3 instead of ComposableContent. Keeping the old type here would leave this wrapper out of step with both what it receives and what it hands on.

I'll import kotlin.jvm.functions.Function3 and retype the field and the constructor parameter. The misleading parameter names and the field order stay as they are. Callers of this constructor probably pass one of the migrated lambda classes and should still compile, but they need a look. A test should check that a Function3 handed to this wrapper reaches CallLogRows unchanged and is invoked as row content.